The app-open entry helper for warm and cold starts is hard to follow and maintain. It reaches into the install, auth, SDK and server-config code through unclear accessor chains such as `PayPhonesComplete_4.ChatCompanyObscured()`. It also registers a callback on hot start that does nothing, and it makes several state-reporting calls that the current modules no longer seem to need. The helper should call those modules through their readable public entry points and drop the dead calls. Warm and cold starts must keep their current order of steps, and the connection-state report must behave as it does today.

Both entry points do the same work in a slightly different order today. On hot start, three install calls on `TalriNo_2` run first, then the `CyclePartialPotential_2` step, then a long `MelleRix.GramsUpscaleJapanese…` call. After that comes a `Function1` callback whose `invoke` ignores its Boolean and returns null, and only then `reportConnectState()`. The advertising-id fetch, the visitor login, the two SDK init calls, `loadAdScene` and the two server-config calls follow. Cold start reports the connection state earlier, straight after `CyclePartialPotential_2`, and it runs the SDK init calls before the login. Every dependency is reached through names like `PayPhonesComplete`, `PayPhonesComplete_4` or `com.free.vpn.common.cloud.TalriNo_2`, so a reader cannot tell what each step is for.

The problem is the call surface, not the behaviour. The install tracking, auth manager, SDK initializer, server-config and ad handler code expose descriptive static entry points or Kotlin `INSTANCE`/`Companion` accessors. Those are what this helper should call. I am keeping the order of calls in each method exactly as it is, because the class comment says the two entries differ mainly in ordering, and the hot-start comment describes when the state is reported. I could merge the two methods into one shared helper, since they look nearly identical. I won't, because that would hide the ordering difference the comments document. I also won't route things through `SdkInitializer.isLongDelayEnabled()` or its other flags here, because the helper has never read them.

Some calls go away entirely. The no-op `Function1` registration has no effect beyond registering, so I drop it along with the kotlin imports. I also drop the `…ChatCompanyObscured.ChatCompanyObscured.PayPhonesComplete.CyclePartialPotential().AuditDemandTerminate()` step. In `reportConnectState` I drop `TelveNia_2.MelleRix().PinkCursorsNominally()`, the `ScaleSingleNanoseconds` aspect-ratio call, and the paired `…AwayIndexedSatisfiable.TelveNia(true/false)` calls. Nothing else in this file reads their results, but I still need to check that no other module relied on those side effects before I delete them. The hot-start comment then has to change: it can no longer say the state is reported after the callback registration. `ConnectState` setters become `setConnected` and `setCountry`, and the profile and VPN state come from `MMKVStore.INSTANCE`.

A few details need care. The import of `TelveNia_2` changes packages, from the cloud one to `com.telsavio.handler.handler.TelveNia_2`. That is the class whose `AuCreatedAdditive` is called in `loadAdScene`, next to `AdInterstitialHandler.loadAd`. I have to make sure no remaining reference still expects the old cloud class. The long `MelleRix.CyclePartialPotential…ChatCompanyObscured_2.PayPhonesComplete` report call stays fully qualified, so removing the `MelleRix…TalriNo_2` import does not break it. `reportConnectState` still dereferences `profile` in both branches, and that exposure to a missing best server is unchanged.

Other code has to line up with this. `SdkInitializer` needs `initSdks(Context)` and `init(Application)`, which it already has. It is also moving to `R` resources and `AdSdkHelper`, and `MelleRix_2.TalriNo` now stores the hot-splash settings. I still need to confirm that `InstallTracker`, `DeviceUtil.getAdvertisingId`, `ServerConfigManager.fetchServers/testConnections` and `YoloCacheStorage.getInt` have the signatures I am calling.

Tests should pin down a few things. `isFirstConnect` must be true for a stored count of 0 or 1, including when the key is absent (default 0), and false for 2. `reportConnectState` must set the country to "US" whatever the profile's isoCode is. It must pass port and weight as strings, so 8388 becomes "8388", and pass the connected flag as true or false to match the VPN state. Finally, a call-order check for hot versus cold entry should show the state is reported before `loadAdScene` and again inside it.